EventHandleDetailsActivity cannot be opened through ARouter by path, and its matterId field is never filled from the "matterId" extra, even though its comment says the ARouter injector fills it. Callers need to navigate to this screen by route and have matterId arrive populated.

Right now EventHandleDetailsActivity is a plain BaseActivity subclass with a public matterId field that defaults to "". The comment says the ARouter injector fills it from the "matterId" extra, but nothing marks the class as a route or the field as injectable. So ARouter's build-time processor generates no route entry and no injector for it. A route call would fail to find the screen, and matterId would stay "". The same gap runs across the module's other activities and fragments, and they get the same treatment.

I'll annotate the class with @Route at "/aszw/EventHandleDetailsActivity", following the "/aszw/..." convention used elsewhere, and put a plain @Autowired on matterId. The default key is the field name, which matches "matterId". I still need to check three things. First, that the activity calls ARouter's inject during setup before matterId is read. Second, that the build still passes the annotation processor and module name. Third, that existing callers use this path and key. A test should open the screen by route with a matterId extra and check the value reaches the view model.